When the entry screen is opened from the filled khasra detail screen, the area figures it shows are sometimes wrong. Khasras picked earlier in the khasra list are still held as a selection, and their totals replace the figures that belong to the record being viewed. The screen must show the figures of that record, however old the selection is. Separately, each new row saves the second SIM's IMEI even when the first SIM's is available, and saves nothing useful when only the first exists. Save the first SIM's IMEI, or the second's when the first is empty.

Several methods in this activity compute area figures the same way. A first block sets them, then two more blocks read `KhasraListAdapter.selectedList`. When the list holds exactly one khasra, one block builds `khasralistId` from it and calls `getTotalAreaFromMultipleKhasraId` and `getSowingAreaFromMultipleKhasraId`. When it holds more than one, the other block loops over the list and appends each quoted id after a comma to whatever `khasralistId` already holds. The existing comment says it plainly: these blocks run afterwards, so a non-empty selection overwrites the figures just set.

`selectedList` is reached through the class name, so it is probably a static that outlives the list screen. When the user arrives with `ACTIVITY` set to "FilledKhasraDetailActivity", the selection is left over from an earlier visit and has nothing to do with the record shown. The overwrite then replaces correct figures with totals from unrelated khasras. In the more-than-one case, the loop may also append ids onto a `khasralistId` that the earlier block filled, which would mix both sets. I only need to confirm that before relying on it.

One option is to clear `selectedList` wherever the filled-detail flow starts. That depends on code elsewhere, and other screens may still expect the selection. Instead, I guard each of the two selection blocks with `!ACTIVITY.equalsIgnoreCase("FilledKhasraDetailActivity")`. This keeps the fix inside this class and leaves every other entry path as it is. The condition is repeated in each copy of the pattern; I'm not merging the copies here. I rewrite the stale comment to say why the block is skipped. `equalsIgnoreCase` is called on `ACTIVITY`, so it must never be null on any path into these methods. That still needs a look.

Two smaller fixes go along with it. When the record DTO is built, `setImeino` is called three times, twice with `imeiSIM1` and then with `imeiSIM2`. The last call wins, so the second SIM is always stored, even when it is empty. I replace the three calls with one that uses `imeiSIM1` unless `TextUtils.isEmpty` says it is empty, and `imeiSIM2` otherwise. `TextUtils` handles both null and empty strings. The file must import `android.text.TextUtils`. In one dialog click handler, a `dialog.dismiss()` comes after the branches that call `startActivity`. I'm dropping it, but first I need to check how each branch handles the dialog, so that no path leaves it open by mistake.

Edge cases: with the guard in place, the filled-detail path relies entirely on the first block. Where that block sets nothing, the figures stay empty instead of showing stale totals. That is the intended result, but I should check it on a record with no stored area. For the IMEI, when both values are empty, the second SIM's value is stored, whatever it is, possibly null. For the other callers of this activity, the behaviour does not change: both selection blocks still run exactly as before.

Tests should cover these cases. Put one khasra, then several, in `selectedList`. Open the screen with `ACTIVITY` set to "FilledKhasraDetailActivity" and check that each method keeps the record's own total and sowing area. Check that `khasralistId` gains no extra ids. Repeat with any other `ACTIVITY` value and confirm that the selection still drives the figures. For the DTO, check that `imeiSIM1` is stored when present, that `imeiSIM2` is stored when the first is null or empty, and that the dialog still closes on each path of the edited click handler.